The fragment-replacement helper takes a redundant activity argument: every caller passes `this`. The activities that swap in viewer or album fragments need to build against the helper's new signature without that parameter, so the call sites compile and read cleanly. Behaviour should stay unchanged.

ViewFileActivity picks one of three fragments by file type. It uses ViewImageDocFragment for image types, ViewCommonDocFragment for common document types, and ViewUnknownDocFragment for everything else. Each branch calls replaceFragmentInActivity(this, fragment, R.id.fl_fragment_container). The helper is probably now an extension on the activity that gets its receiver implicitly, so passing `this` as the first argument no longer matches. The fix is to drop the argument in all three branches and keep the fragment and the container id as they are.

The same call pattern appears in PhotoAlbumActivity and PhotoAlbumActivity2, and both need the same edit. Other compile breaks from the refactor come from renamed members: ExifLocationHelper.readExifLocation, setOnPageSelectedListener and getSelectedPosition(). Those sit in other activities, not here. The type branching, the documentFileInfo!! dereference and dirPath are untouched. A test only needs to confirm that each file type still puts the matching fragment into fl_fragment_container.